The server meta types, among them SectionHeader, TypeNeo and User, are moving into the com.weltatix.jike.library.data.server package. This user view holder still imports them from the old com.weltatix.jike.data.server path, so it no longer compiles. It needs to use the new location, in step with the rest of the app.

This view holder extends AbsUserViewHolder2 and works with SectionHeader, TypeNeo and User. It imports all three from com.weltatix.jike.data.server.meta. Those classes now live under the com.weltatix.jike.library.data.server prefix. Other holders, binders and meta classes such as ProfileCard, StoryFeed and RecommendUserCard are being pointed at the same place. Once the old package is gone, these imports will not resolve.

The fix is to swap the three import paths and leave everything else in the file alone. I could keep typealiases at the old path instead, but that would leave two names for each type. Moving every caller at once is cleaner. Imports that are not server meta stay as they are, including AccountManager, FollowPresenter, findAncestor and RecyclerHost, and so do the obscure com.b.a.b.b_2 import and the logic. Some packages, such as com.weltatix.jike.data.common.ability, do not move at all, so I should not blindly rewrite every data.* import. There is no behaviour to test. A successful compile, plus a grep for leftover com.weltatix.jike.data.server.meta imports, is the real check.